FTP connections fail when the configured server comes in as "host:port", which is how the network disk hands out its FTP hosts. The whole string is passed as a hostname, so the connection cannot succeed. A host given this way should connect to that host on the port it names.

Today IDFFtpClient sets the control encoding and then calls ftpClient.connect with config.getServer(). It also passes config.getPort() when that port is above zero. A server string such as "host:port" therefore goes to the client whole, as if it were a hostname, and the lookup fails. The fix belongs here, where the connection is made. Fixing it here means every caller, including the network disk's FTP services, works without each one splitting the string itself.

I copy the server and port into locals. If a colon appears after position zero, I parse the text after it as the port and keep the text before it as the host. That embedded port overrides config.getPort(). After that the existing rule stays: use the two-argument connect when the port is above zero, otherwise connect with the host alone.

The split uses indexOf, so it is not suited to IPv6 literals. A non-numeric suffix will throw NumberFormatException, and that should probably be checked.

Tests should pin down that "host:21" connects to "host" on 21 even when the config port differs. They should also pin down that a plain host still uses the config port, or the default when there is none.